The lesson list screen imports ConnectivityUtils and DialogUtils from packages that no longer match where those helpers live. Callers across the app are being pointed at one shared connectivity helper and one dialog utility package, and this screen should follow so it builds against them.

This screen lists a course's lessons and fetches a tapped, unlocked lesson through LessonRepository. It imports ConnectivityUtils from the data.database package and DialogUtils from the util package. Other screens currently import ConnectivityUtils from several different packages: database.utils, database.queries, data.queries, database.dao and database.services. They are being moved to a single core.util location, and DialogUtils is being resolved from the utils package. If this file keeps its old imports, it will stop resolving once those are consolidated.

The smallest fix is to change only the two import lines and leave the calling code alone. DialogHelper, which is still imported from util, keeps its path. Elsewhere, method names are changing too, such as isNetworkAvailable to isConnected and showNoInternetDialog to showOfflineDialog. I still need to check that every ConnectivityUtils and DialogUtils call in this file exists under its new name. A compile of this screen, plus a manual tap on a lesson while offline, should confirm that the connectivity path still works.